In the photo-selection dialog, the local variables for the two option views are named as if they were cancel and OK buttons. In fact they are the "photo" and "camera" entries. The misleading names make the click wiring hard to read and easy to break. The dialog's behaviour should stay exactly the same, but the names should say what each view is.

Right now SelectPhotoDialog looks up R.id.tv_photo and stores it in a local called cancelTextView. It stores R.id.tv_camera in okTextView. The listener on the first view calls callback.onTakePhoto() and then dismisses the dialog. The second calls callback.onCamera(). Someone reading this would think the first view cancels the dialog, which it does not. I am renaming the locals to photoTextView and cameraTextView so each name matches its ID and its callback. The same kind of misleading-name cleanup is going into a few activities alongside this.

The field defaultDialog.okTextView still gets the camera view, and I'm keeping that field name. Other code that uses the field probably depends on it, so renaming it would reach beyond this file and needs a separate look first. Because this only renames locals, behaviour should not change. A quick check should confirm that tapping tv_photo still calls onTakePhoto, tapping tv_camera still calls onCamera, and both taps still dismiss the dialog.